The cargo picker's paged list adapter, SelectCargoPageAdapter, no longer builds against the shared main-deck code. It still uses the old names for the row view holder base type, the swipe-state helper and its "only one row open" setting, the cargo binder entry points, and the package of the port-change counting helper. The sibling list adapters are being moved onto the same shared API. This adapter should build again and keep working exactly as it does now: one swipe row open at a time, swipe state that follows each cargo through recycling, and compact and full rows bound at pick level.

SelectCargoPageAdapter is a PagedListAdapter over CargoResponse. It creates either a CompactCargoViewHolder, for view type -2, or a SwipeCargoViewHolder. It binds them through CargoMonitorAdapter.CargoBinder.bindCompact and bind with isPickLevel = true, and for swipe rows it calls swipeRevealHelper.bind(holder.swipeLayout, it.id) so the open or closed state stays with the cargo id. In init it turns on stable ids and calls setOpenOnlyOne(true) so only one row can be open. It parameterises everything on CargoMonitorAdapter.CudoViewHolder and imports countPortChanges from app.core.util. The sibling adapters are switching to CargoViewHolder, the app.util package, a swipe helper called SwipeStateHelper with setCloseOthers, and bind and bindCompact called directly on CargoMonitorAdapter. This file still uses the old names, so it is what breaks the build.

I import SwipeStateHelper under the alias ViewBinderHelper rather than renaming the field's type throughout the file. RecommendedCargoesAdapter and VesselsAdapter do the same, so the adapters stay consistent and the edit stays small. For the binder calls I drop the CargoBinder qualifier and pass the pick-level flag positionally, matching how RecommendedCargoesAdapter passes true. That way I don't rely on the parameter still being called isPickLevel, which I haven't checked. I still need to confirm that CargoMonitorAdapter really exposes bind and bindCompact at that level with the argument order (context, holder, cargo, darkStyle, flag). I also need to confirm that CargoViewHolder is the common supertype of both concrete holders, or the casts in onBindViewHolder stop making sense.

Behaviour should not move. The -2 view-type branch and its casts stay as they are. setHasStableIds(true) still runs in init, ahead of setupRecyclerView, as the existing comment requires. The close-others call replaces the open-only-one call one for one, and binding swipe state by it.id is unchanged. countPortChanges only changes its import path. Anything else in the project that still imports the old helper name, the app.core.util path or CudoViewHolder needs to be checked and moved too, probably in the same sweep.

A test should first check that this module compiles against the renamed API. Beyond that it should check three things in the cargo picker: opening one swipe row closes any other open row, a row that was swiped open stays open after it scrolls off and back, and both compact and full rows render in pick-level mode. A check that the port-change count for a cargo is unchanged would cover the moved helper.